The holder objects for preference keys have names that hide what they do. The holder classes are called Keys or PrefKeys depending on the file. The cached key field is called observer, and the fallback is just called value. Readers keep guessing what each piece is. Key construction also goes through vague wrapper helpers. The naming should be the same in every call site, read plainly, and keep the current behaviour.

In the background frame setup, the code reads the enabled flag from Keys.enabledKey. It checks whether the LazyNamedValue's observer field is null. If it is, it builds a Preferences.Key from the name by dispatching on the Kotlin class, and it throws "Unsupported type" for anything outside the listed types. It then stores the key back in observer and reads the stored value. A missing value falls back to lazyNamedValue.value, which is then cast to Boolean. Nothing about that field is an observer: it is a lazily cached key. "value" is really the default used when nothing is stored. Other call sites reach the same objects through Keys and PrefKeys, so the holder needs one name.

I am renaming the holder to PreferenceKeys and the fields to cachedKey and defaultValue. Here I touch only the holder reference, the three spots that read or write the cache and the one default read. I could add an accessor that hides the null check and caching, but that changes structure beyond a rename. Instead I am keeping the inline cache-on-first-use logic. In this block the final else branch still uses ComposeUtils.wrapIdentifier, and I leave it alone. The other call sites need the same renames. Their wrappers move to the datastore PreferencesKeys factories, which also need their imports. A test should pin down that the boolean read still falls back to the default when nothing is stored. It should also check that the key is built once and then reused.